The marker-detail and activity-log listeners that MainActivity uses no longer line up with the callback interfaces they implement. The fragments now declare some callback arguments (marker models, marker types, images, tracks) as possibly null, and the basemap user in the profile-click callback as never null. The Kotlin overrides have to match or the app does not build. A null argument should make the callback do nothing rather than crash, and everything else, including persistence and map updates, should behave as before.

Today the overrides of onSaveMapObjectClick, onMarkerTypeChanged and onMarkerSave take non-null MarkerModel and MarkerType. In ActivityLogFragmentListener, onEditLogMarker, onEditLogImage, onEditLogHarvest and onEditLogTrack do the same. onBasemapUserProfileClick takes a nullable BaseMapUser. Each override has to match the nullability the interface declares. Since the interfaces now mark those arguments as nullable, and the basemap user as non-null, I need to flip the parameter types so the overrides compile.

For the newly nullable parameters I want a null to behave like the missing-activity case that already exists, an early return. An elvis return at the point of use, as in updateMarker(marker ?: return) or MarkerWrapper(markerModel ?: return), keeps each body almost unchanged. A `!!` would turn a null into a crash, and I don't want that. Ordering matters in onSaveMapObjectClick. With a null marker it returns before updateMarker, so MapController.updateMarkerOnMap is skipped too. In onMarkerSave I bail out before stamping the date, so nothing is persisted and no intent is sent. I call setUpdateDate(TimeUtil.currentTimeUtc()) directly instead of writing updateDate through the property. How MarkerModel declares that accessor probably changed and still needs a look. The comment in onBasemapUserProfileClick still mentions a null baseMapUser, so its wording needs a look once the parameter is non-null.

Other implementers of these interfaces elsewhere in the project probably need the same signature updates. A test should pin down a few things. A null marker passed to onMarkerSave or onSaveMapObjectClick must not reach mDataModel.updateMarker or MapController. A null track or image passed to the edit-log callbacks must not open a details fragment. A non-null model must still get a fresh UTC update date and be saved.